Calling clone() on a DoubleEventParamsObject, or on any of its sibling event-params wrappers, leaks native memory. The copy the native side allocates is wrapped without ownership, so it is never freed. Each clone's native copy should be released when its Java wrapper is disposed or collected.

Today DoubleEventParamsObject.clone() asks the JNI layer for a native copy, gets back a fresh pointer, and wraps it in a NativeSWIGIEventParamsObject with the ownership flag set to false. The comment says the wrapper never frees it. But clone allocates a new object, and nothing else holds a reference that would release it. Every clone therefore leaks. The fix is to pass true, so the returned wrapper owns the copy and frees it through the usual SWIG delete path. I also need to update the comment so it no longer describes the non-owning behaviour.

The same pattern appears in the base NativeSWIGIEventParamsObject and in the Boolean, Long, String and Integer subclasses, so all of them get the same change. The zero-pointer case still returns null. A test should clone, dispose the clone, and check that the original stays usable and nothing is freed twice.